On the main screen, the axis lines and axis label text of the line charts and bar charts, both the regular ones and the 30-item ones, do not show in the app's intended result_view color. They come out in some arbitrary, usually near-invisible or wrong color, so the axes and their labels are hard to read and do not match the rest of the design. All four charts should draw their X axis text and line, and their Y axis line, in the exact color defined for result_view in the app's color resources.

In MainFragment, four setup methods configure the charts: initChart, initChart30, initBarChart and initBarChart30. Each one grabs the chart's X axis and Y axis and sets text size, position, rotation and line width. It also calls setTextColor on the X axis and setAxisLineColor on both axes. All of those color calls pass R.color.result_view directly.

That is the bug. R.color.result_view is a resource identifier, a generated int that points into the resource table. It is not an ARGB color value. The chart library's axis color setters take a packed color int, so they read the resource ID's bits as a color. The alpha and RGB parts of that ID have nothing to do with the color defined in the resources. That explains the strange, faint or wrong axis color. Because both types are plain int, the compiler accepts it silently. Android lint's resource-type checks might flag it, but it still needs fixing here.

The fix is to resolve the resource to its real color before handing it to the library. Inside a Fragment, the most direct way is getResources().getColor(R.color.result_view). There are other options: ContextCompat.getColor(requireContext(), ...), the theme-aware getColor(int, Theme) overload, or resolving the color once into a field. The single-argument getResources().getColor is deprecated on newer API levels. It still returns the right color here because result_view is probably a plain color, not a theme-dependent selector. I'm choosing it because it needs no new imports and keeps each edit to one call site. Caching the color would be tidier, but that reshapes four methods for a value that is cheap to look up.

Edge cases: getResources() on a Fragment throws if the fragment is not attached to a context. These init methods presumably run from the view setup path, after attachment, but I should confirm nothing calls them from a detached state such as a late callback. The call site for each init method still needs a check. Y axis text color is never set in these methods, so Y labels keep the library default. I'm leaving that alone, since the task only concerns the calls that already exist.

All twelve color calls across the four methods have to change together: X axis text color, X axis line color and Y axis line color in each method. The only exception is that the Y axis in each method never sets a text color. Leaving even one would keep a mismatched axis. After that, I should search the rest of the file and project for any other chart color setters, such as on data sets, legends or grid lines, that also pass an R.color ID directly. The same mistake is probably repeated elsewhere.

For verification, a unit test on this is awkward, because the behavior lives in chart rendering. An instrumented test could attach the fragment, read back xAxis.getTextColor() and getAxisLineColor() for each of the four charts, and assert each equals the resolved resource color. It should also assert the value does not equal the raw R.color.result_view ID. That pins the fix down directly, and a quick visual check confirms the axes now match the design.